The share-to-plan and share-to-group list cells no longer bind against the current generated layout bindings, so the share sheet fails to build. Each cell should again fill in its title, subtitle, image, selection state and index through the binding's real API.

Right now `ShareToPlanViewHolder.bind` assigns Kotlin properties on the binding: `item`, `title`, `subtitle`, `imageUrl`, `isSelected` and `index`. The click handler flips `isSelected` the same way. The generated binding probably exposes its variables as plain setters, and the selection one is `setSelected`, not an `isSelected` property. So the property syntax, especially `isSelected`, does not resolve. I am switching every assignment to the explicit setter, `setItem`, `setTitle` and so on, rather than renaming layout variables. Renaming would touch the XML and every other user of these bindings.

The group cell needs the same treatment. It also uses `checkIcon` where it used `bottomStatusIcon`, and calls `isOrganizationOnboarding(currentUser)` from `app.chat.UserUtilsKt` instead of the extension call. Other users of these bindings still need a look. The click handler still passes `item.isSelected`, which is the value from before the click, and I leave that logic alone in this task. A test should check that after `bind`, the binding holds the item's title, feed date, image URL, selection and position, and that a click inverts the binding's selection.